The alert dialog class carries dead surface. It exposes a hook for custom cancel-button behaviour that nothing uses, and a public constant for the "normal" type that nothing refers to. The class doc also says vaguely that "a button" closes the dialog when it has no listener. I want the unused API gone, the cancel button to always close the dialog with the animation, and the doc to state exactly which buttons close it. This keeps the class small and honest.

Right now `onClick` checks whether the view is `R.id.cancel_button`. If so, it calls `cancelListener` when one is set and otherwise falls back to `dismissWithAnimation(true)`. The confirm path works the same way with `confirmListener`. `cancelListener` is only ever assigned through `setCancelClickListener`, and that setter probably has no callers. So the branch is dead in practice, and the public setter invites a use we don't want to support. I'm removing the field and the setter and making the cancel branch unconditionally call `dismissWithAnimation(true)`. The confirm listener stays, because it is the real extension point. `NORMAL_TYPE` also looks unreferenced. Type 0 is still documented in the class comment and still handled wherever the type is switched on, so dropping the named constant changes no behaviour. I still need to grep the project for both names, and fix any caller that passes `CustomDialog.NORMAL_TYPE` to use the literal or another constant, or it won't compile.

The class Javadoc gets rewritten so it says the cancel button always closes the dialog and the confirm button closes it only when it has no listener. A test should pin down three things. Tapping cancel dismisses the dialog even after a confirm listener is set. Tapping confirm with no listener dismisses the dialog. Tapping confirm with a listener invokes that listener and does not dismiss on its own.